The notification service and the classes around it do not compile. Several imports point at packages that do not resolve. The dependency-injection imports use an unclear `MobileAppweather.*` prefix instead of the real library packages. `LiveDataStore` is imported from a different package in almost every file (`data`, `store`). Settings are sometimes pulled from `config` or `data`. I want the service and its injection code to build cleanly against one consistent package layout. I also want the service's public entry points named so that callers can tell what each one does. Without that, the ongoing weather notification cannot ship at all.

The service keeps one ongoing weather notification and rebuilds it from the current condition, hourly and daily forecasts and location. Right now it imports `LiveDataStore` from a `data` package and `AndroidInjection` under a `MobileAppweather.android` prefix. Neither resolves. Related files disagree with each other too: the daily screen's factory and view model use `store.LiveDataStore`, while others use `data` or `config`. I am settling on `livedata.LiveDataStore` and `settings.AppSettings`, with the standard `dagger.android` and `dagger.internal` packages, everywhere. The alternative is to keep a shim package for each old path. That would only preserve the inconsistency, so I am not doing it.

In the rebuild path, the result of `NotificationFactory.create(...)` is stored in a `NotificationFactory` variable. That create method probably returns the common base type, `NotificationBase`, which is why the call fails to type-check. I am declaring the local as `NotificationBase` and leaving `buildNotification` and the null check as they are.

While every caller has to be touched anyway, I am renaming the static entry points to describe their behaviour. `switchCloseNotification` becomes `sendCloseNotification`, because it just dispatches `ACTION_SWITCH_CLOSE`. `switchTheme` becomes `sendThemeSwitch`. `start` becomes `startIfEnabled`, since it returns immediately when both the notification and the locker settings are off. Its doc comment also says it is not started on O+ when the user has turned the WEATHER channel off. Every caller of these three methods must be updated; that probably includes the receiver, the settings screens and `App`.

A test should confirm three things. The module compiles with no stale `MobileAppweather` or old-package imports remaining. `startIfEnabled` does nothing when both settings are off. The two send methods still deliver their respective actions.